Several activities still cast the result of findViewById to the concrete view type, for example the booking FloatingActionButton, the NestedWebView, a TabLayout and a RecyclerView. These casts are redundant noise and trigger lint warnings. The activities should look up their views without casting, and behavior should not change.

In DetailTrainingActivity the render code assigns mBookingBtn by casting findViewById(R.id.fabBooking) to FloatingActionButton, and mWebView by casting findViewById(R.id.wvWebContent) to NestedWebView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in HomeScreenActivity for mTabs and in DetailProgramScreenActivity for mTrainingList, so I should clean those up together and not leave the pattern half-removed.

Removing the casts changes no runtime behavior. A wrong view type in the layout would still fail when the value is assigned, so the check against the layout does not go away. This relies on the compile SDK exposing the generic signature, which probably already holds but is worth confirming. The JavaScript-enabled setting and the click listeners stay as they are. No new test is needed. The build has to compile, and the existing screen tests should still pass.